When loading play data fails or returns nothing, the player screen silently does nothing. Errors raised by the player view itself are also ignored. Users get a stuck player with no feedback. Instead, they should see the standard media-player error message.

A callback in the fragment fetches the data needed to start playback, and its onError and onEmptyData bodies are empty. A failed or empty load therefore leaves the player in limbo. The player view setup wires completion, buffering, release, soon-play-end and first-frame listeners to the fragment, but not an error listener. Playback errors coming from mPlayerView probably never reach the fragment's error path either. I want both cases to go through the same handlePlayerError routine, so the UI and state handling stay consistent.

For the load callbacks, I call handlePlayerError with the string resource ralreren_media_player_error. I read it via RalreRenApplication.getApplication(), which avoids depending on the fragment still being attached. I treat empty data as an error because nothing can play. Registering the fragment with setOnErrorListener needs a look at whether the fragment already implements the matching interface. A test should check that both callbacks and a player-view error each lead to handlePlayerError with that message.